The related-articles block on the article detail screen has fallen out of step with the shared code around it. It still builds analytics events, list metadata and article card callbacks the old way. It also does not cover the state the section list is in before any load starts. Please bring it in line so the screen builds and behaves as before. Nothing should show until articles arrive or after a failure. Views and clicks must still be reported with the article's index, the "news from section" list title and the main list index. The click must be logged before the card's callback runs.

Right now RelatedArticles switches on state.sectionRelatedArticles and handles Loading, Loaded and Error. Only Loaded adds items, so the block is absent while loading and after a failure. ArticleDetailScreenState gives sectionRelatedArticles a default of State.Idle, so the switch does not cover that state. It is probably a compile error on the sealed type, and in any case the behaviour is undecided. I'll add an empty Idle branch next to Error rather than folding things into an else. That keeps the switch exhaustive, so a future state has to be handled on purpose. I'll also extend the comment so it says that Idle, like Loading and Error, contributes no items.

Both RelatedArticlesPhone and RelatedArticlesTablet still call a free toItemInteractionEvent(item = ...), build ListMetadata with listId and listIndex, and pass onClick to ArticlePhone and ArticleTablet. The neighbouring code, such as the new MainNewsItem, already uses article.toItemInteractionEvent(position = ..., interactionType = ..., listMetadata = ...) with ListMetadata(position = ...). Everything here should match that. The mapping is direct. The localized string from article_detail_news_from_section goes into title, mainListIndex goes into position, and the card callback becomes onArticleClick. The click event is built from the lambda's argument, it.toItemInteractionEvent. That keeps the current behaviour of logging whatever article the card hands back, and I won't quietly swap in the captured article. The VIEW and CLICK events should differ only in interaction type.

The semantics have to stay the same. The position is the 0-based index among the articles alone; the header and spacer are not counted. The click event still goes out before the callback can navigate away. Both layouts carry the same metadata. I should check whether ListMetadata in its new form has any other fields that default to something different from before. I also need to confirm that ArticlePhone and ArticleTablet now really take onArticleClick with the article as the lambda argument.

A test should check four things. Idle, Loading and Error all produce zero list items. Loaded produces the header plus one entry per article. A view and a click on the third article report position 2, with the section title as title and mainListIndex as position. The click event is recorded before the click callback runs.